The permission helper no longer builds: the confirm and rationale dialog classes it imports from the splash dialog package are gone. The activity-result handler also needs a shared attempt count on the helper, so it stops re-prompting and reports a denial after repeated refusals.

The helper refers to ConfirmDialog and RationaleDialog through imports from com.app.ui.splash.dialog, and those classes no longer resolve. I am keeping the local names and importing the real types under aliases: ActionHandler as ConfirmDialog and WelcomeDialog as RationaleDialog. That way the body of PermissionHelper stays untouched, and I avoid renaming every use. I also alias ActivityResultLambda as ConfirmResultHandler so the helper can construct the result handler under a readable name.

ActivityResultLambda now imports PermissionHelper and reads PermissionHelper.counter. Once that reaches 2 it passes false to the callback. Below that it calls showPermissionDialog instead of showRationaleDialog. The helper therefore needs a mutable, object-level count starting at 0. Because PermissionHelper is an object, the count lives for the whole process. Where it gets incremented, and whether it is ever reset between separate permission requests, still needs a look. showPermissionDialog must also exist on the helper. A test should check that the callback receives false at a count of 2 or more, and that the dialog is shown below that.